When a page in the in-app web view starts a download and no installed app can open the link, tapping it crashes the app. The tap should do nothing instead. Losing the download in that case is acceptable, but a crash is not.

The download listener in PaxX5WebView passes every download URL to an external app. It calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing inside the listener catches it, so the exception probably brings down the whole app from a simple tap on a link. I could query the package manager before starting the activity. But the resolution rules differ across Android versions, and catching the exception is the direct and dependable guard. So I wrap the call in a try block that catches only ActivityNotFoundException. I leave a comment noting that the download is dropped. Other exceptions still propagate.

Nothing else in this class needs to change. The only added import is ActivityNotFoundException. A test should fire the download listener with a URL that no activity resolves and check that no exception escapes. A second case should check that a URL with a registered handler still starts the ACTION_VIEW intent with the same URI.